Several Swing panels built with GroupLayout size components using bare numeric sentinels such as -1 and -2 instead of the named GroupLayout constants. A reader has to know that -2 means PREFERRED_SIZE and -1 means DEFAULT_SIZE. One panel even needs a comment to explain this. The layout code should state its sizing intent by name so it can be read and maintained. The on-screen layout must not change.

In the device information panel, the system information layout adds jPanel6 with -2 as both min and max, at 247 wide horizontally and 167 high vertically. It calls addContainerGap(-1, Short.MAX_VALUE) for the trailing gap. A comment exists to say that -2 is GroupLayout.PREFERRED_SIZE and that this fixes jPanel6 at 247 wide and 167 high. The same pattern of raw -1 for the preferred or min argument shows up in other panels: RstpPanel, ReportAccountViewFilter, PonDevicePanel and CredentialView. The values work because GroupLayout defines DEFAULT_SIZE as -1 and PREFERRED_SIZE as -2. The trouble is that nothing in the code says so.

I'll swap each literal for its named constant: PREFERRED_SIZE for -2 and DEFAULT_SIZE for -1, with Short.MAX_VALUE and the explicit pixel numbers left as they are. This is purely cosmetic, so the compiled values are identical. The leftover comment can shrink to describing intent: preferred size as both min and max fixes jPanel6 at 247 by 167. I'll keep each file's existing style, whether it writes GroupLayout.X or the fully qualified javax.swing.GroupLayout.X, rather than reworking imports. The one real edge case is mapping each sentinel correctly, since -1 and -2 are easy to mix up. Other panels with the same literals probably exist and still need a look. There is no behavior to test beyond the panels looking the same. If anything, a quick visual check that component sizes are unchanged is enough.